The untyped callback interface in soldavio.http that reports a server reply (an Object on success, or a code and message on failure) has an unclear, numbered name, `RequestCallback2`. It should carry a name that says what it is: a callback for a reply. Every implementer and caller across the SDK should use the new name consistently so the project still compiles.

`RequestCallback2` is a plain interface with `onSuccess(Object result)` and `onFailure(int code, String message)`. Its own doc already calls it an "untyped reply callback". The "2" suffix carries no meaning and hints at a sibling type that readers then go looking for. I am renaming the interface to `ReplyCallback`, which matches that description. I considered keeping the old interface as a deprecated alias. I chose a clean rename instead because callers are many but all live inside the SDK, and an alias would leave two names for one concept.

The change is purely mechanical. In this file, LoginSuccessHandler swaps its import and the anonymous class passed to `InfoRequestCallback` when `loginInfo.phone` is empty. The same rename runs through `JsonResponseHandler`, `InfoRequestCallback`, `ResponseCallback`, `SoldaVioGlobalConfig.thirdPartyLogin`, QqLoginHelper and the many implementers. Nothing changes in behaviour. The real check is a full build, plus a search that confirms no reference to `RequestCallback2` remains anywhere, including reflection or proguard rules, which probably deserve a look.